The shared preferences helper stores and restores the last map centre through an osmdroid point type whose class and method names are unclear (a class `d` with methods `a()` and `b()`). That ties this code to names that do not match the rest of the map code, which is moving to osmdroid's public API. Map-centre persistence should use the standard geo point with the same behaviour. There is also no way to save the network-location preference, only to read it.

Right now `setMapCenter` writes the centre's latitude and longitude as floats under "lastMapCenterLatitude" and "lastMapCenterLongitude" through the unclear `a()`/`b()` accessors. `getMapCenter` reads them back with defaults of 53.35208 and 12.938590. If the latitude is below 10.0 or the longitude is below 5.0, it resets the point to 53.00, 13.00. I'm switching the type to `org.osmdroid.util.GeoPoint` and using `getLatitude`, `getLongitude` and `setCoords`. The stored keys, the defaults and the fallback condition all stay the same. Keeping the keys unchanged matters because existing installs then restore their last centre without any migration. The overlay classes, the overlay manager and the waypoint marker are moving to the same named API in parallel. The callers of `getMapCenter`/`setMapCenter` probably pass the map's centre and still need a look to confirm they now use `GeoPoint`.

Alongside this, I'm adding a setter that writes the boolean "Enable_Network_Location" with `apply()`, matching the other setters. I still need to confirm that `isEnableNetworkLocation` reads that same key, or the setter would have no effect. Tests should check a save and restore of the map centre (with float precision in mind). They should check that a stored point below either threshold comes back as 53/13, and that the new setter's value is returned by the getter.